Creating a lottery from an event's lottery list doesn't work for a real user. On the general page of a new lottery, the form is not usable: its fields aren't shown or can't be edited. Saving also doesn't finish the flow. The user should land back on the lottery list with a confirmation toast, the new lottery in the list, and the client's used-lottery count bumped. The existing test misses all of this because it writes into the fields and saves through a menu item directly. The flow should work end to end, and the test should catch it when it doesn't.

Today `LotteryEditionGenFragment` calls `binding.setEnabled(true)` when it sets up the page. The doc on `setEnabled` in `LotteryFormBindingBase` warns that the meaning is reversed for some bindings. `LotteryEditBinding` shows the form while enabled is false, so passing true puts a new lottery's general page into the wrong state: the editable fields are not usable. The test never noticed. It calls `setText` on the fields whether or not they are visible, and it saves through `shadowOf(activity).clickMenuItem` instead of the save button a user would press.

I could simply pass false in the fragment, but that call would read as "disable the form" when it means the opposite, and the next reader would "fix" it back. I could flip the meaning inside `LotteryEditBinding`, but other users of `LotteryFormBindingBase` probably rely on the current behaviour, so that needs a look before I touch it. The narrow option is a `setEditMode(boolean)` on the base class that calls `setEnabled(!editMode)`, with a comment explaining why. The fragment then calls `setEditMode(true)`, and the intent is clear at the call site.

The second problem is after the save. In `CallbackDispatcher`, once the `COMPLETE_LOTTERY` transaction is posted, the owner is cast to `ReceiptHelper` and `reset()` is called. That probably only clears state and leaves the user on the edition page. I want `onDone()` there, which should show the saved toast and return to the list. I still need to confirm that `ReceiptHelper` exposes `onDone` with that behaviour.

For the test, I'll add a `type` helper that asserts the field is shown and enabled before setting text. I'll add a `choose` helper for spinners that does the same and fails when the label is missing. Clicks go through `MainActivityTest.tap` on the real add button, radio buttons and `buttonSave`. Returning to the list recreates the tab fragments, so a reference kept from before saving could be stale. I'll split out `lotteryList()` so it looks up the `LotteryListFragment` from `current()` each time it is called.

The test itself should use non-default values and check that they survive the round trip. It sets start 1001 and end 1500, fixed numbering, and closure after 200 tickets sold. It then decodes the stored `param` through `LotteryParamConverter.toLotteryParam` and asserts each value, including `getBolRandomNumber()` being false and the closure type being 4. The lottery row is found by event and by the name "Jamboree raffle", not by a bare count per event. That way it doesn't depend on what the starting fixture ("U" instead of "F") already contains.

After saving, the test waits for the event-tabs destination and asserts that the latest toast matches the saved string resource. It then waits for the list's first view holder to exist and checks that its name is the new lottery. Finally it waits for `intValue("SELECT intNbrLotteryUsed FROM tblClient")` to reach 1. Together these cover the fields being usable, the data being stored, the user being sent back to the list, and the client being charged for the lottery.